The sync loader callbacks in the framework util package are written against unclear type and method names such as androidx.g.a.a_2.a_3, androidx.g.b.b_2 and androidx.appcompat.app.e, with every callback named a. These are not the public AndroidX loader and AppCompat names, so the code cannot be built against the real libraries and is very hard to read. It should use the standard LoaderManager, Loader and AppCompatActivity API. Sync behaviour must stay the same: start a loader if none exists, restart it only after it has delivered, and keep the existing import of SyncLoader working for callers.

SyncLoaderCallbacks today claims to implement something called androidx.g.a.a_2.a_3 and overrides three methods all named a. The one with no parameters returns a new SyncLoader. The one taking a loader and data forwards to onLoaderProcessor.onLoadFinished. The one taking only a loader does nothing. The activity field is typed as androidx.appcompat.app.e, and the context is cast to it in init. In initLoader the code gets a loader manager through androidx.g.a.a_2.a(activity). It looks up the loader by id with b(loaderId), creates one with a(loaderId, bundle, this) when none exists, and otherwise calls b(loaderId, bundle, this) only when the existing SyncLoader is not delivering. These names are unclear and do not line up with the public loader API, so the class cannot be maintained or compiled against real AndroidX.

The roles are clear from what each call does, so I can map them directly. The interface is LoaderManager.LoaderCallbacks<SyncEventResponse> and the loader type is Loader<SyncEventResponse>. The activity is AppCompatActivity. The three overrides become onLoadFinished, onLoaderReset and onCreateLoader. The manager calls become LoaderManager.getInstance(activity) with getLoader, initLoader and restartLoader. The real onCreateLoader takes an id and a Bundle. I will accept them but keep building the SyncLoader from the stored activity, slot and bundle, as it does now. Before building, it still calls onLoaderProcessor.onLoaderReset(); the doc comment describes that behaviour and I keep it.

The nested SyncLoader has the same problem. It overrides f(), which only calls super, and d(), which does the background sync. These become onStartLoading and loadInBackground. Its base class, ContentLoader, has to move to AsyncTaskLoader in the same step, or these overrides have nothing to bind to. In ContentLoader, the hand-managed content-changed flags become takeContentChanged(), h() becomes forceLoad(), a(data) becomes deliverResult and j() becomes onReset. The constructor's k() becomes onContentChanged(), so the first start still forces a load. Some callers refer to SyncLoader as a top-level name in this package. I will add a typealias SyncLoader for SyncLoaderCallbacks.SyncLoader so those imports keep resolving without moving the class. Other files that use the old names probably need the same treatment and still need a look.

One alternative is to keep SyncLoader nested and update every import by hand. The typealias is smaller and leaves callers untouched. Another alternative is to rewrite the restart logic around LoaderManager's own state, but the isDelivering guard is the behaviour callers depend on during a sync, so I keep it exactly.

Some edge cases must survive the rename. The cast loader as SyncLoader still throws if another loader type holds the same id, which the comment documents. The context must still be an AppCompatActivity, and SyncLoader also casts it to CommandListener. ContentLoader caches a null result without passing it on, so onLoadFinished is never called for null. If there is no content change and no cached result, isDelivering stays true and a later initLoader will not restart the loader. That is the existing behaviour and I am not altering it here.

Tests should pin down the following. initLoader calls initLoader on LoaderManager when getLoader returns null. It calls restartLoader when the existing SyncLoader is not delivering, and nothing when it is. onCreateLoader calls onLoaderReset on the processor before returning a SyncLoader. onLoadFinished forwards the loader and data unchanged. On the ContentLoader side, a test should check that the first start forces a load, that a later start replays the cached result, and that reset clears the cache.